In the contact-details search popup, every row the popup builds is currently a generic SectionItem: the info message row, the paging error row with its retry action, and the loading placeholders. The rows should be typed by what they are (hint, error, loading), so each kind renders and behaves correctly.

Right now PopupActionLambda wraps the resolved info text in a SectionItem before submitting it to resultAdapter. For the paged error case it builds a SectionItem from the moje_dane_kontaktowe__wyszukiwanie_blad string plus an ActionReference(28, hintAdapter). SearchLambda and SearchPopup also use SectionItem for hints and loading rows, so nothing tells a hint, an error and a loader apart. I will use the dedicated viewmodel types instead: HintItem for the info message, HintErrorItem for the error row with its ActionReference, and, in SearchPopup and SearchLambda, LoadingItem and HintItem. The constructor arguments stay as they are, except that LoadingItem takes an added null.

Behaviour should stay the same. A null message still submits an empty list, which clears earlier results, and the error row keeps its action tied to hintAdapter. A test should check that a message produces one HintItem and a null message produces an empty list. It should also check that a paging error produces a HintErrorItem whose action refers to hintAdapter.